The release notes page misbehaves in two places. When the export is cut off at the Max Issues to Export setting, the notice above and below the list comes from localized messages with two placeholders: one for the number of issues shown and one for the setting's value. Today only the first is filled, so the sentence comes out broken or incomplete. Separately, grouping issues by type can fail when a type value has no presentation. The notice should read correctly with the limit in both spots, and a value without a presentation should not break the page.

The template builds the truncation notice twice, once before the list and once after the `<hr/>`, using different message keys: "...because_of_the_Max_Issues_to_Export_setting_{1}" and "...due_to_the_Max_Issues_to_Export_setting_{1}". Both keys contain {0} and {1}. Each call to `localizedMsgForTemplateContent` passes a single anonymous `_void_P1_E0<TBuilderContext>` that writes the `limit` field, HTML-escaped, inside a bold span. That fills {0} and leaves nothing for {1}. Probably the localizer either leaves the raw placeholder in place or fails on the missing argument. I still need to check which, but neither is acceptable in a user-facing notice.

Both placeholders mean the same number. The first N issues are exported because N is the configured maximum. So I don't want a second, separate renderer. I'll assign the existing closure to a local, `limitText`, and pass it for both arguments. Reusing one instance is fine because the closure holds no state of its own. It reads `limit` from `builderContext.getCurrentTemplateComponent()` each time it runs, so invoking it twice writes the same bold span twice. I'll fix both call sites the same way, since they share the bug.

The grouping loop sets `groupPresentation` from `typeRenderer.getPresentation(currentValue)` and then computes a lowercased, trimmed key so that "Bug" and "bug " share a header. The current expression calls `.toLowerCase()` directly on the result of `trimNullable(groupPresentation)`. Going by its name, `trimNullable` passes a null through, so a value whose presentation is null throws when it reaches `toLowerCase`. I could wrap the expression in an explicit null check. `StringUtils.lowerCase` from commons-lang3 already returns null for null, though, and reads more cleanly, so I'll use that and add the import. I still need to confirm commons-lang3 is on this module's classpath.

With that change `lowerPresentation` can now be null. It goes into `notEqualId(groupId, lowerPresentation)` and, when `ugly` is set, becomes the new `groupId`. I need to look at `notEqualId` to make sure it compares nullable values without dereferencing them. I also need to see how a null `groupId` is rendered as a header. Consecutive values with null presentations should probably fall under one header rather than start a new one each time. The header text itself uses `groupPresentation`, which I'm not changing.

For tests, the page tests already set up a reader, a project and type values through the transient store. One test should export more issues than the configured maximum and assert that the limit appears in bold at both placeholder positions of the notice, with no literal "{1}" left. It should check both the leading and trailing notices. A second test should include an issue whose type value has no presentation and assert that the page still renders with a 200 response. It should also check that issues with "Bug" and "bug " presentations still land under a single header.